Source leaf nodes such as Range and external RDD scans no longer build against the reworked lineage model, whose transformation record now uses different field names. Leaf-node lineage should compile again and keep recording each output column as a lineage starting point.

The source leaf-node transformation builds one LTransformation per output column of the plan. It passes named arguments source, target and expression. The source reference carries id -1 and the input port name for the column's exprId. The target carries the output port name and the column's own exprId. The expression is None. A port missing from the context becomes an empty name instead of an error. The lineage record now appears to name these fields sources, destination and transformation, so the old named arguments no longer match. I should confirm the LTransformation definition before editing. The unary parsers are moving from lastProcessedPlan to plan on the context copy in the same way.

I keep named arguments rather than switching to positional ones. Two of the fields hold column references, one in a List and one in an Option, so naming them makes clear which is which. Only the argument names change. The -1 source id, the empty-string fallback and the None transformation stay as they are. A test on a Range plan should check that each output column yields exactly one transformation. Its single source should have id -1, its destination should carry the column's exprId, its transformation should be None, and no further context should be queued.